The booking list screen's code is hard to read. Its empty-state setup uses the generic names textView1 and textView2 for the header and description labels. The private methods that register and unregister for events and load the next page carry unexplained numeric suffixes: registerEvents2, unregisterEvents2 and loadMore2. Their own log messages already say "registerEvents()", "unregisterEvents()" and "loadMore()". The names should say what each thing is and match those log messages, so the code reads cleanly and can be searched. Behaviour must not change.

In this fragment the empty-state setup looks up empty_text and empty_text2 into textView1 and textView2. It sets the header string on the first. On the second it sets either the business or the user description, depending on whether organizationId is empty. setupViews calls registerEvents2, onDestroy calls unregisterEvents2, and onLoadMore calls loadMore2. Each of those methods logs a name without the "2", so the code and its logs disagree. The suffix carries no meaning I can see. The same pattern shows up in ChatListFragment, with registerEvents4 and onChatDataChanged3, and in the adapter's items1. Cleaning those up at the same time keeps the naming consistent.

My plan is plain renames. The labels become headerTextView and descriptionTextView, which describe their role in the empty state rather than their position. The methods become registerEvents, unregisterEvents and loadMore, which makes them agree with the strings they already log. I could also just fix the log messages to match the suffixed names. That would keep the meaningless numbers, so I'd rather drop them.

All three methods are private, so only the call sites inside this class need to change: setupViews, onDestroy and onLoadMore. I still need to check that nothing the class inherits, such as BaseFragment or the BookingListView interface it implements, already declares a registerEvents, unregisterEvents or loadMore with the same signature. A match there would turn a rename into an unintended override or a clash. onLoadMore itself keeps its name because it is an override. The log strings stay exactly as they are.

No behaviour changes, so the existing behaviour is what a test should hold steady. The empty view should still show the header, plus the business description when organizationId is set and the user description otherwise. Event registration should still happen during setup and be undone in onDestroy. Scrolling to the end should still show the loading item and request the next page.